Our hand-written resident ID check in IdCardVerification keeps its own province table, weights and date parsing. It also throws ParseException on an impossible birth date, so every caller has to catch it and fake an error message. Replace it with a maintained library check that returns a plain message and never throws.

Right now IDCardValidate declares ParseException because it parses the birth date with a non-lenient SimpleDateFormat. LoginPresenter wraps the call in try/catch and turns the exception into the fixed "身份证校验码无效，不是合法的身份证号码" message, and LoginType2Dialog does the same. I'm moving the validator onto hutool's IdcardUtil.isValidCard. I still keep the 15/18 length check in front, because isValidCard also accepts 10-character Hong Kong, Macau and Taiwan cards. Anything else that fails gets that same message. Since nothing throws anymore, I drop the throws clause, and in LoginPresenter the try/catch and the java.text.ParseException import go away. The call shrinks to a single assignment, with the existing TextUtils.isEmpty test on the result.

One behaviour change to accept: the old specific messages for non-digit characters, out-of-range birthdays and bad province codes now collapse into the single check-code message. Only the length message survives. Tests should cover a valid 18-digit number, one with X as the check character, a valid 15-digit number, a bad check digit, an impossible date like the 30th of February, a null id, and a 10-character Hong Kong or Macau number. The date and 10-character cases should return the error message without throwing, and the hutool dependency has to be in the build.